In the host's live room, the mute and share icons in the top bar do nothing when tapped. Tapping mute should silence the host's own seat, and the icon should show the mute state. Tapping share should fetch the live's share content and share it to a WeChat chat.

In LiveActivity the top bar wires only topIcon, which calls confirmClose, along with the pk view and the bottom bar's more button. muteIcon and shareIcon have no listeners. The view model already exposes toggleMute and a myMute LiveData. I probably don't need to add a new API for muting; I only need to call toggleMute on click and observe myMute so the icon's selected state follows it. Because myMute may be null, I compare against true rather than unwrapping it. The view model has no share path yet. I'm adding doLiveShare(Activity) there, backed by a ShareService. It asks for content of type SHARE_TYPE_LIVING for the current liveId and passes the result to ShareUtil.shareContentToSession. On failure it shows a toast with the error message. If liveId is null it returns early, so a tap before the room loads does nothing. I'm keeping the request and the error handling in the view model, next to setSeatMute, rather than in the activity. The activity only forwards the tap.

A test should open a room where the host holds seat 0. Tapping mute should hit the link_3/mute endpoint with that seat's link_id and muted set to true. Tapping share should call pre_share with the live_id as a query parameter. On the test device WeChat isn't installed, so the expected toast is "微信未安装".